The device-state helpers (getOrientation, isGameModeOn, isPortrait, isLandscape) mark their Context parameters with an unclear compat.annotations.n0_2 annotation. Readers can't tell what it means, and lint and IDE null checks probably don't recognize it. The codebase is moving to the standard AndroidX nullness annotations. These helpers should declare a non-null Context in the standard way, so tooling and callers get accurate null-safety hints.

Today getOrientation, isGameModeOn, isPortrait and isLandscape each take a Context annotated with n0_2 from compat.annotations. The name is unclear on its own. The way it is used elsewhere, alongside p0_2 on parameters that are allowed to be absent, suggests it means non-null. All four methods dereference the context without checking: getOrientation calls context.getResources(), and isGameModeOn calls context.getContentResolver(). So non-null is the correct contract, and androidx.annotation.NonNull is its standard form. A custom alias wouldn't help, because the value here comes from lint and IDE understanding the annotation. I only swap the import and the four parameter annotations. The method bodies stay as they are, including the null check on Configuration and the fallback to ORIENTATION_UNDEFINED, which makes both isPortrait and isLandscape return false.

The same swap is happening across other files, such as ReorderApi, LiquidTaskHandler and SeedlingCardListener. In those files p0_2 becomes Nullable and the thread markers become WorkerThread. Once every use is migrated, compat.annotations can probably be dropped, but that still needs a check across the project. Behaviour doesn't change. A compile plus a lint run is the real check. Any existing tests for orientation and game-mode detection should keep passing unchanged.